When saving a QyAllot, an error while saving its rows, or in the later row-saving block, is only printed. The header then stays saved without its rows and the caller sees success. Such failures should reach the caller so the save doesn't silently leave partial data.

In QyAllotService the header is stored with baseDao.save(obj). The rows from getCxQyAllotRowList are then saved inside a try whose catch only calls e.printStackTrace(). A second catch further down, around the child-table save, does the same. So a row failure leaves a header with no rows, and the method still returns listCondition as though nothing went wrong. The existing comment even says so. I'll rethrow as new RuntimeException(e) in both catches. Wrapping in an unchecked exception keeps the method signatures unchanged, and an unchecked exception is probably what a surrounding transaction needs to roll back the header save. Whether one actually wraps these methods still needs a look.

I'll reword the comment so it matches the new behavior. The sibling QyAllotService in the other module gets the same change so the two stay consistent. Callers that relied on silent success will now see exceptions. A test should force baseDao.save(list) to throw and assert the exception reaches the caller, ideally with no header left behind.